The Judas page-tracking interface that GoodsDetailActivity and several other activities implement is named `b_2`. That name says nothing about what it is for, so it is hard to read and maintain. It should have a descriptive name, and every implementer should be updated to use it.

GoodsDetailActivity imports com.dianping.judas.a.b_2 and lists it among its interfaces, next to BlgCartObserver, CartObserver and DetailEvents.Handler. That interface marks a page the Judas tracker reports on its own, with a default X_() page id that returns an empty string. The name b_2 does not convey that, so anyone reading the implements clause has to open the interface to learn what it means. I'm renaming it to TrackedPage in the same package and leaving its members alone. X_ keeps its name because the category page overrides it under that name.

A rename has to reach every implementer in the same step, or the build breaks. Besides this file, that means CommonAddOnActivity (both versions), NewMainActivity, CouponAddOnActivity, DiscountGoodsListActivity and GoodsCategoryActivity. Some of these import the simple name and some use the fully qualified name, and each keeps its own style. A search for any remaining references to b_2 still needs to be done. No behaviour changes, so a successful compile and unchanged tracker page ids should be enough to confirm it.